The admin job tests each start their fake backend through an admin-only helper and then, in some cases, add their own setup on top. The notifications test, for example, registers its view model in Koin by hand. Because of this, the admin tests have their own way of starting a signed-in session, separate from how other roles would do it. I want every job test to sign in through one shared app-level session entry that takes the role, so the tests read alike and can be added for any user type. The tests' checks must stay the same.

Right now each admin job test calls AdminJobSupport.start() in @Before to get a backend. In @After it hands that backend back to AdminJobSupport.stop, and it polls views with AdminJobSupport.waitUntil. ReceivedNotificationsJobTest goes further and loads a Koin module by hand in its setup. It builds a BeanDefinition for AdminReceivedNotificationsViewModel as a Factory. That means the helper alone probably doesn't wire up everything the admin screens need, and each test patches what is missing. The helper is also tied to admins, so a teacher or parent test would need its own copy.

I'm moving to a shared AppSession with signIn(role), starting with AppSession.ADMIN. It returns a backend that stops itself through backend.stop(). waitUntil moves onto AppSession and is imported directly, so the calls lose the prefix. I'd rather fix the session in one place than keep per-test Koin patches. That means the admin sign-in has to register the received-notifications view model, or whatever that screen needs, before the manual module is dropped from that test. I still need to check that the shared setup covers every admin screen used in FeeStats, FeeDashboard, NotificationTemplates and Installment tests.

The test bodies keep their conditions unchanged. These include "1,500" in the collected total, one transaction, at least one batch, three installments, and the empty-list notice turning visible. So passing tests are the check that the new session gives the same fixture data and bindings. Once nothing refers to AdminJobSupport, it can be deleted. waitUntil should keep its labelled failure message and timeout behaviour.